On the network schedule screen, paging works, but a new search done after paging does not go back to the first page. For example, with one row per page, I move to page 2 with the page bar and then click "search by condition". The result still opens on page 2, so the first matching schedules are not shown. The page should only be kept when the page bar itself is used. Any fresh search should always start on page 1, in every search mode, so users see the top of their results.

Each search path uses the same guard: if pageBarFlg is false, it calls cond.setPage(1) and then sets pageBarFlg to false inside that same block. That assignment never changes anything, because the flag is already false there. The real problem is the other case. Once a page-bar action has set the flag to true, nothing ever clears it. Every later search then skips setPage(1) and keeps the old page. This affects the none-assigned search (the one that sets scheduleSearchFlag to SEARCH_NONE_ASSIGNED), the SEARCH_BY_GROUP and SEARCH_NONE_GROUP searches, the path around formatDate of startDate and endDate, and the dispatcher that chooses between referNoAssigned and setNetworkScheduleSearch.

The fix is to clear pageBarFlg after the guard rather than inside it. That way the flag lasts for exactly one request. I could reset it once at the top of the handler, but that would lose the information before the search paths read it. So I clear it at each place that consumes it. The dispatcher needs care: referNoAssigned probably runs its own guard on pageBarFlg, so clearing the flag there before the call would break paging within the no-assigned results. I clear it only in the else branch, just before setNetworkScheduleSearch. I still need to check whether setNetworkScheduleSearch reads the flag itself.

Separately, removeEmptyDetails is called with selectedSchedules, which can be null when nothing is selected. It probably dereferences its argument, so I pass an empty string in that case. An integration test should pin the bug: set the page count to 1, open the page bar, go to the next page and confirm nowPage is 2. Then run searchByCondition and check that nowPage is back to 1 and NET001 is listed.